The autocomplete list in ListScreens does not compile cleanly. The composer passed to ButtonLayouts.Button in the per-entry loop does not match the type the method expects. The list of suggestion buttons should build and render as before, without changing its behaviour or layout.

For each Autocomplete entry, the loop inside ListScreens calls ButtonLayouts.Button with padding from CardPadding, a composable lambda wrapping SwitchLambda, an ItemClickLambda bound to onAction, and a colour read through composer.k(D.D_2.a). It then passes the local composer, the flags 390 and 0, and 11258. The composer parameter is probably declared as runtime.Composer in Button's signature, while the local variable here has some other static type, likely a broader or unrelated declared type. That leaves the call ambiguous or failing to resolve. The other uses in and after the loop, such as composer.k and composer.s(), work on the local variable's own type, so I do not want to change that declaration.

The smallest fix is to cast composer to runtime.Composer at this one argument only. Retyping the variable could break those other uses. Changing Button's signature would affect every caller. The cast fails at runtime only if the object is not really a runtime.Composer, which I expect it is, though I should check how the composer is obtained. Other call sites in related files probably need the same treatment. A test should confirm that the list still renders one button per entry and that clicking one sends that entry to onAction.